In the ROM info gathering, a local variable named `isEmulator` actually holds the result of the phone-call check. It needs a comment to explain itself, and there is a stray space in the Bluetooth check call. Readers can easily misread what "can_call_phone" reports. The code should read plainly, with the payload unchanged.

Right now `RomInfoTask` stores `EmulatorCheck.canCallPhone(context)` in a boolean called `isEmulator`. It logs that value after "isSimulator == " and puts it into the JSON under "can_call_phone". A comment admits the name is misleading. The Bluetooth line also reads `EmulatorCheck. hasBlueTooth(context)` with an odd space after the dot. It compiles, but it looks like a typo. The cause is only naming. The value is correct, and it already goes to the correct key.

I'll rename the local to `canCallPhone` so it matches both the method it comes from and the JSON key. With that, the explanatory comment is no longer needed and goes away. The log call and the "can_call_phone" put both switch to the new name. I'm not touching the log prefix text or the JSON key itself. Either change would alter output that something downstream may depend on. The Bluetooth call loses its space. Nothing outside this method refers to the local, so no other file needs to change. A test should confirm the value under "can_call_phone" still equals what `EmulatorCheck.canCallPhone` returns, and that "has_bluetooth" still reflects `hasBlueTooth`.